Username/password authentication fails in two situations. First, when a password contains a colon, only the part before the next colon is used, so "u:a:b" yields password "a" and login fails. Second, when the server's info response lacks a tokenServicesUrl, authentication errors out with -10001. Colon-containing passwords should be kept intact, and a missing token service URL should fall back to the default one.

The credentials come from verifyHostPort, which is currently split on every colon. arr[0] becomes the username and the password is probably taken from arr[1], so anything after a second colon is silently dropped. Usernames are presumably colon-free, while passwords can contain anything. Limiting the split to two parts fixes this: the first colon separates the username and the rest stays in the password. A value with no colon still gives a one-element array, so the existing length checks should still hold, and that is worth confirming. Tests should pin down that "u:a:b" yields username "u" and password "a:b", and that plain "u:p" is unchanged.

For the token URL, the parser sets hostStr only when it sees tokenServicesUrl. If the info response parses but has no such field, hostStr stays null and the URL constructor throws, which surfaces as -10001. The else branch already builds the default from the request URL, cutting it at the last "rest/" and appending "tokens". I will add a null check after the info handling that applies the same default, and update the comment in the parser. A test should cover an info response without tokenServicesUrl.